The custom exit point interceptor no longer builds against the updated interceptor base class, because the context parameter types of the hooks it overrides have changed. It needs to override those hooks again so that exit-call creation and entry capture keep working without changing behaviour.

Today `CustomExitPointInterceptor` overrides `createExitCallState` with an `InvocationState` parameter and `captureEntry` with a `BusinessTransactionContext` parameter. Both carry `@Override`, and the base class now declares these hooks with different context types, so the compiler rejects them. I will change each parameter to the type the base method now declares: `TransactionContext2` for `createExitCallState` and `TransactionContext4` for `captureEntry`. The names are unclear, but they are what the parent signatures require. Keeping the old signatures as overloads would not help. They would no longer override anything, so the base class would never call them, and the interception logic would silently stop running.

The method bodies stay as they are. I still need to check that every call they make on `invocationData` exists on the new types. Other subclasses need the same treatment; `InfinispanExitInterceptor`, for example, now takes `ExecutionContext` in `createHandler`. A test should confirm that the base class actually dispatches to these overrides, with exit calls still created and the correlation header still captured.